The FaultStatusWidget class keeps four static tooltip strings whose field names misspell "tooltip" as "Tooplip": openEditorTooplipPc, openEditorTooplipLr, openDisassTooplipPc and openDisassTooplipLr. The typo makes the fields awkward to search for, looks careless to anyone reading the widget, and invites copying the wrong spelling into new code. The names should be corrected so they read naturally and match the setToolTipText calls they feed. The tooltip text the user sees, and the way the tooltips switch between PC and LR, must stay exactly as they are now.

FaultStatusWidget holds four private static strings, loaded from Messages, that give the tooltips for the "open editor" and "open disassembly" buttons. There is one pair for the PC address and one for the LR address. The selection listener on comboAddrToOpen compares the combo text with PC and LR, ignoring case, and then calls setToolTipText on btnOpenDis and btnOpenEditor with the matching pair. The reset code near the end of the class selects index 0 of the combo and applies the PC pair. All four field names have "Tooplip" where they should have "Tooltip". It is a plain spelling mistake.

I am renaming each field to the "Tooltip" spelling and updating every reference to it. The references are in the PC and LR branches of the widgetSelected handler and in the reset code. The fields are private, so no other class can refer to them and nothing outside this file needs to change.

I am leaving the Messages keys alone. Two of them also misspell "dissassembly", but those keys are tied to the properties bundle, and renaming them would mean changing another file for no gain to the user. I keep the field initializers, the conditions, the else branch that returns early, and the tab-aligned declaration style exactly as they are, so the only thing that changes is the names.

There is no behaviour to pin down beyond what already exists. A compile check is enough to catch any reference that was missed. If a UI test exists, it could confirm that choosing PC or LR in the combo still sets the matching tooltips, and that the reset code still brings both buttons back to the PC tooltips.